The doubt-room dialog actions reach into the view model through a mix of names and access styles. Examples are `selectedOptions()`, `getSelectedOptions()`, `otherText()` and `feedbackText()`. The view model should expose its dialog state as plain properties with consistent names, and every caller should use them. The dismiss actions should also be usable wherever a `() -> Unit` is expected.

Today DismissAndSkipAction hides the dialog, clears the selected options, disables submit and empties the free text, and then runs skipAction. It does this through accessor calls on activity.viewModel: `selectedOptions()`, `isSubmitEnabled()` and `otherText()`. Sibling classes get at the same state through `getViewModel().getSelectedOptions()`, `doubtRoomViewModel().selectedReasons()` and similar. The view model is moving to plain properties: `selectedOptions`, `isSubmitEnabled`, `otherReasonText`, `rating` and `selectedRadioOption`. Every caller has to switch over or it stops compiling. That covers the dismiss and go-back actions, both text-field updaters and the rating reset helpers. The order inside dismissAndSkip stays the same, so all state is cleared before skipAction runs.

The class already has an `operator fun invoke()` with no arguments. Making it implement `() -> Unit` is therefore cheap. It lets an instance be passed directly as a callback instead of being wrapped in a lambda, and DismissAndGoBackAction gets the same treatment. A test should open the dialog, select options and type text, then dismiss. It should check that after skip or go-back, `selectedOptions` is empty, `otherReasonText` is "" and `isSubmitEnabled` is false.